The count-down view under-reports watch time to the server. Seconds that pass while an upload is still waiting for its callback are never sent. After reset(), the next uploads can also be held back by the throttle from before the reset. Every watched second should be reported exactly once, and a reset should start upload timing fresh.

The upload code sends elapsedTime - lastUploadDuration, but the callback sets lastUploadDuration to whatever elapsedTime is when the callback runs, not to the value that was sent. If the countdown ticks before the server answers, those extra seconds are marked as uploaded without ever being sent. I'll capture the sent value in a final local and assign that in the callback. Then the next delta starts exactly where the last confirmed one ended. The existing rule that an upload whose callback never runs is counted again still holds. I'm not moving the lastUploadDuration update to send time, because that would break the retry behaviour.

reset() clears elapsedTime and lastUploadDuration but leaves lastUploadTime alone, and its doc comment says so. lastUploadTime is probably compared against elapsedTime for the 10-second throttle. If so, a stale value could hold back or skew uploads after a reset. I'll zero it and update the doc comment. Tests should check that a late callback leaves a later delta that includes the seconds that passed meanwhile, and that uploads resume on schedule after reset().